The texture drawing class is hard to read and maintain because its parameters and local variables carry meaningless positional names. The long drawing method takes eleven arguments that differ only by a number suffix, so callers and reviewers cannot tell which integer is the vertex count, the stride, the texture id or the viewport size. The same goes for the texture-offset and texture-creation helpers. I want every parameter and local to have a name that says what it holds. Signatures, GL calls and behaviour must stay exactly the same so that no caller needs to change.

Today the constructor takes a texture type and stores it in shaderType. It switches on that type to choose the texture target and fragment shader, and throws "Unhandled type" for anything else. It then builds the program, looks up attribute and uniform locations, copies a nine-element default kernel (identity, 1.0 in the centre) into kernel, zeroes colorAdjust and computes texel offsets for 256 by 256. draw checks for a pending GL error and returns it early if non-zero. Otherwise it sets the viewport, binds the program and texture, uploads the two matrices, points the position and texture-coordinate attributes at their buffers, clears and draws a triangle strip. It returns the same error value it checked at the start. computeTexOffsets builds an 18-float table of neighbour offsets from 1/width and 1/height. createTexture generates one texture, binds it and sets linear filtering and clamp-to-edge wrapping.

The problem is that nothing in these names explains any of this. draw takes paramArrayOfFloat1, paramFloatBuffer1, paramInt1 through paramInt7 and paramArrayOfFloat2 and paramFloatBuffer2. Only by following each one into a GL call can you tell its role. paramInt1 feeds glDrawArrays as the count, so it is vertexCount. paramInt2 and paramInt3 are the size and stride of the position attribute, so they become coordsPerVertex and vertexStride. paramInt4 is bound as the texture, so it is textureId. paramInt5 is the texture-coordinate stride, so it is texStride. paramInt6 and paramInt7 go to glViewport, so they are width and height. The two arrays become mvpMatrix and texMatrix by the uniform each one fills, and the two buffers become vertexBuffer and texBuffer.

I am choosing to rename in place rather than restructure, for example by grouping the draw arguments into a parameter object or splitting the method. Either would change the public signature and force every caller to change. Renaming parameters and locals leaves the types and their order alone, so existing call sites compile unchanged and the binary interface is the same. For the same reason I leave the long literal shader strings, the explicit offset assignments and the redundant nine-length check on the default kernel as they are. They are only renamed, not rewritten.

The one thing I must guard against is shadowing or accidental rebinding. In computeTexOffsets the new parameter names width and height could in principle hide fields of the same name. Every field access in this class already goes through this., so nothing resolves differently. The local holding the error code in draw becomes error. It is still returned on both paths, so the early-return behaviour and the final return value stay identical. In createTexture the generated id becomes textureId and is still used for the bind, the error message and the return.

Nothing else needs to change. Java parameter names are not part of a call's meaning, and no other file has to be touched. It is still worth grepping the project for any reflection or logging that depends on the names, though that is unlikely.

A test should pin down that behaviour is untouched. computeTexOffsets for a given size must yield exactly the same 18 values in the same positions. Each argument of draw must still reach the GL call it fed before: the count to glDrawArrays, the size and stride to the position attribute, the texture stride to the texture-coordinate attribute, the id to glBindTexture and width and height to glViewport. A swapped name that still compiles is the realistic failure here, so that mapping is what needs checking.